The storage status filter dialog opens the basic-data picker for company, storage, product, class, brand, season and supplier using bare numeric request codes (30, 13, 15, 17, 18, 19, 31). The storage status screen then reads the picked result by switching on those same numbers. The only link between the two places is a comment asking people to keep them in sync. This is easy to break when a code changes or a new filter is added. I want both sides to use one shared, named set of request codes, so that they cannot drift apart and each filter's code is easy to read.

Right now each click handler in the dialog's listener builds an Intent for QryBasicActivity. It sets QRY_BASIC_DATA_TYPE, and for products and season also QRY_BASIC_DATA from the typed text. Then it calls context.startActivityForResult with a hard-coded int. StorageStatusActivity.onActivityResult switches on requestCode with the same literals. For each case it reads QRY_BASIC_CALL_BACK and calls the matching presenter update. Class is the exception: it casts to QryClassBean and uses classid instead of QryBean.id. Comments in both files say the numbers must match, and that comment is the only thing holding the two together.

The weakness is the duplication. If someone renumbers a launch, or copies a case and forgets to change its literal, the result goes to the wrong presenter method or is silently dropped. The compiler does not catch it. Bare numbers also say nothing about which filter they belong to. The trailing "// company" style comments on the cases exist only to make up for that.

I'll give each code a name in the project's shared common Constant class and use those names on both sides. The names will be COMPANY_CALL_BACK, STORAGE_CALL_BACK, PRODUCTS_CALL_BACK, CLASS_CALL_BACK, BRAND_CALL_BACK, SEASON_CALL_BACK and SUPPLIER_CALL_BACK. I could instead put the constants on StorageStatusActivity and have the dialog reference them. But that ties the dialog to one host activity, when it only needs an Activity context to start the picker. A common home keeps the two decoupled. An enum would be tidier to read, but requestCode is an int and the switch needs case labels that are compile-time constants. So these have to be static final ints. That also buys one check for free: if two constants ever hold the same value, the switch fails to compile with a duplicate case label.

Edge cases are mostly about values. The constants must stay distinct within this activity. They should also not collide with any other request codes the same activity might handle, which still needs a look. The comment in the dialog still lists the numeric codes, so it has to be checked against whatever values the constants carry. The better fix is to reword it to point at the named constants. The class branch keeps its different bean type, and nothing about the extras or presenter calls changes. Both files need the Constant import. I'll also search the project for other callers of QryBasicActivity that reuse these numbers against this activity.

A test should pin the round trip, not the numbers. For each filter view in the dialog, it should check that the launched request code is the one onActivityResult routes to the matching presenter method. For example, a supplier pick should reach updateSupplier, and a class pick should reach updateClass using classid. It should also assert that all seven codes are pairwise distinct.